Image, cover, avatar, video-cover and voice URLs throughout the app are built by gluing each item's key onto a hard-coded host. This ties every media load to one fixed server. All of these loads should follow whichever server the app is configured to use.

Right now CircleImageAdapter's convert builds each photo URL by appending the item key to a literal host string, and GlideUtils then loads it. The same pattern repeats in many places. The other adapters do it for album covers and avatars. AlbumDetailsActivity does it for preview lists and share images. LetterDetailActivity does it for the video cover and voice path. DownloadPhoto does it for relative URLs. Each one has its own hard-coded host, so switching servers means editing every file, and some call site would likely get missed.

I'll send each literal through one resolver, UrlConfig.onServer, in the network package. I'll keep the existing host as the argument, so each site still states its default and its key-appending logic stays the same. What onServer does with the host, and whether it keeps the trailing slash, still needs a look, because every caller adds the key right after it. Each touched file needs the import. A test should pin down that, with no override, onServer returns the given host unchanged, and that with an override it gives the configured host with the slash intact.